The camera preview screen's fields have names that don't say what they hold. Examples are effectList2, effectList3, effectTabAdapter2, bottomFrame and filterContainer. The click and swipe listeners that switch into sticker mode are hard to follow, because you can't tell which list or button each visibility call affects. Give these fields names that describe the sticker lists and the remove-filter and remove-sticker buttons. Behaviour must stay exactly the same.

Today the mode-switch listener shows the effect scroll view, hides the beauty layout and shows the settings panel. It then hides effectList2 and shows effectList3. On x86 devices it selects tab 0 of effectTabAdapter2, fires its listener, hides the scroll view and shows effectList2. When filterApplied is set, it shows bottomFrame and hides filterContainer. Otherwise, if filterActive is set, it only hides filterContainer. Going by how they are used alongside the sticker tab, effectList2 is probably the sticker list, effectList3 the sticker tab list, bottomFrame the remove-sticker button and filterContainer the remove-filter button. I'll name them stickerList, stickerTabList, stickerTabAdapter2, removeStickerButton and removeFilterButton.

This is a rename only. Every visibility value, the order of the calls and the filterApplied/filterActive branching stay the same. The declarations in CameraPreviewActivity have to change along with every place that uses them: SwipeListener and BeautyPanelClickListener, plus any other listeners that still need a look. Other unclear names get cleaned up in the same pass, such as hintText, cameraSettings and beautyButton2. A regression check should confirm that entering sticker mode, with and without a filter applied, and on the x86 path, leaves each view in the same visibility state as before.